Two problems in the JSON helper. Parsing a list whose elements are themselves lists, such as [["a","b"],["c"]], gives the wrong structure: indices shift and elements are misplaced. Serializing a bean lower-cases the whole property name, so getUserName comes out as "username" instead of "userName". Nested lists should read back correctly, and property names should keep their camel case.

In analysisList, every '[' creates a new Data keyed with index++ before anything else. When the stack zhan is non-empty, the '[' belongs to a nested list, and the code recurses into that freshly created element. But the list's own '[' already opened the first element, and each ',' probably opens the next one. So a nested '[' adds a second, extra element and fills that one, leaving the opened element empty and pushing the keys out of step. The fix is to create an element only for the list's own '[' (zhan empty). A nested '[' then recurses into objzhan.getLast(), which is the element the own '[' or the last ',' opened. That matches how a nested '{' is handled, so I don't want a separate bookkeeping path. Lists of maps and plain values should behave as before.

In the serializer, the key is the getter name lower-cased entirely with "get" cut off. I'll lower-case only the first letter after "get" and keep the rest as written. Tests should check that [["a","b"],["c"]] becomes 0=[0=a, 1=b], 1=[0=c], including inside a keyed map. They should also check that getUserName serializes as "userName", both at the top level and when nested.